CounterAction still types its flag and count state as the project's own MutableStateHolder from the state package. The rest of the UI code is moving to the standard Compose runtime state type. CounterAction should accept and hold that same type, so callers can pass their Compose state objects directly.

CounterAction keeps two fields, flagState and countState, plus an int mode. The constructor takes them, and invoke copies both into locals before switching on mode. All three places use MutableStateHolder from the state package. Other files are switching the same way: ResultHandler, RideCallbacks and OverlayEffect are being moved to androidx.compose.runtime.MutableState. So a caller that now builds Compose MutableState objects could not pass them here. I change the import, the two field types, the constructor parameters and the two locals. I do not add an adapter or a wrapper around the old holder, because the other classes are converted directly too.

The logic does not change. invoke probably only calls getValue and setValue, which MutableState also provides. I still need to check that nothing else on the holder is used. The class comment warns that mode 0 writes Boolean.TRUE into countState while the other mode reads it as a Number. With the new type that mismatch is still possible, and this change does not fix it. I also need to check every place that builds a CounterAction and make sure it now passes a MutableState.